The local site object behaves badly in a few places. If initialisation fails, the features list is left unset, which forces later code to guard against a null list. Removing a configured site by its URL doesn't find the matching config file. Removing several matching entries can skip some and report the wrong result. Reloading the configured sites adds duplicates. I want a consistent features list, correct removal and a configured-site list that matches the current configuration after each load.

The constructor calls `initISALocalSite()` before creating `features`. So when init throws `ISAUpdateManagerException`, `features` stays null, and the comment admits that `clearFeaturesList` has to cope with it. I'll create the vector first so the field is always set, and reword the comment. `removeConfiguredSite(IISAConfiguredSite)` builds a `File` from `toExternalForm()`. That yields a string with the URL scheme, not a file system path, so it can never match a config file. Using `getPath()` gives the path part. One edge case is that the path may probably still carry percent-encoding for things like spaces, so that needs a look.

In the removal loop, `removed` is overwritten by every matching entry. A later failure can therefore hide an earlier success. Also, `configuredSites.remove(iaConfiguredSite)` removes by equality while an index `i` walks the list, so the next element gets skipped. I'll set `removed` to true only on success and remove by index with `i--`, which keeps the walk aligned. Finally, the loading code appends whatever `config.getConfiguredSites()` returns to `configuredSites` without emptying it, so each reload piles up duplicates. I'll clear the list just before that scan.

Tests should check that `features` is non-null after a failed init. They should check that removal via a configured site's file URL deletes the right file. They should check that two adjacent matching entries are both removed and the result is true when any succeeded. And they should check that repeated loads give no duplicate configured sites.